Two group-list cases need to work and be covered by tests. An administrator whose identity holds a character that a DN escapes, such as the "+" in a telephone number like tel:+15550199, must get back their admin domains. A group must not be deletable while any group holds it as a member, including another user's group that the deleting owner cannot query.

Admin entries are probably kept under a DN built from the identity. An identity such as tel:+15550199 has a "+" that is escaped in the DN, so lookup may go wrong if it builds or compares that DN differently from the write. I want a test in which a super admin adds "tel:+15550199" as admin of wes.users.example.com. getAdminDomainList for that identity must then return exactly that one domain. The lookup and store code still needs a look to see where escaping is applied.

For deletion, the check that raises GROUP_IS_A_MEMBER probably searches for holding groups with the caller's own rights. A group owned by someone else that pam may not query would then slip past, and the delete would leave a dangling member. The test has pam grant vic access level 2 on her old group. vic creates his own group "p" and adds old to it. pam's delete must fail with GROUP_IS_A_MEMBER. Once vic deletes his group, pam's delete must succeed, and the existing checks that follow (GROUP_NOT_FOUND, the document domain going away) must still hold.